Dismissing the level banner in the game tests is written out by hand in several places: a tap at 300,200, then a wait until play resumes. Each copy has to be kept in step with the others. Tests should dismiss the banner through one shared step in the test host.

Today GameHost's play path taps the canvas at 180,260 and waits for the level banner, which it detects as MASTER_MODE equal to GM_SPEED_FIXING. It then taps at 300,200 inside the banner's box and waits until MASTER_MODE equals GM_RESET before aiming. LevelTest repeats that same tap-and-wait pair in two places: in the per-level loop, and after endLevel in the blocker-deflection test. If the banner's box or the resume condition ever changes, all three copies would need the same edit, and a missed one would probably show up as a confusing timeout.

I'll pull the pair into a static helper on GameHost that takes the canvas, and have play() and both LevelTest sites call it. The tap coordinates and the "play" wait message stay exactly as they are, so behaviour does not change. I'm keeping aim out of the helper because the level loop dismisses the banner without aiming. Other tests may still inline the pair and need a look. Existing tests passing unchanged is the check.